The find-password screen is wired to a presenter named AccountPresenter, but that presenter only handles the find-password contract (verify codes and password change). The generic name is misleading and invites confusion with other account screens. The presenter should carry a screen-specific name, and everything that injects it should follow, so the injection graph stays consistent.

Today FindPasswordActivityMembersInjector takes a Provider<AccountPresenter>, and its class comment openly notes that it injects an AccountPresenter rather than a screen-specific one. Yet AccountPresenter extends BasePresenter with FindPasswordContract's model and view, so in practice it is the find-password presenter under a broad name. I am renaming it to FindPasswordPresenter, and its factory along with it. MyFaultsActivity_MembersInjector has the same mismatch, since it currently takes a StatisticsPresenter, so I am moving it to MyFaultsPresenter in the same pass. I am renaming rather than adding a new class and keeping AccountPresenter around, because no other screen should depend on a find-password-specific presenter under a generic name.

In this injector, only the import and the generic type of the provider field, the constructor and create changes. The assert and the assignment stay as they are, and so does the class comment wording apart from the type name. Several other places have to agree: FindPasswordComponent's field and DoubleCheck wrapping, the factory's type parameters, and the BaseActivity type argument on FindPasswordActivity. Any remaining references to AccountPresenter elsewhere probably still need a search. The minimum check is that the project compiles. A good test would also confirm that injecting FindPasswordActivity leaves it holding the component's single FindPasswordPresenter instance.